When a barcode query returns 2016 records, each is looked up again by its code and the results are shown on the result screen. If the user runs a second query before an earlier lookup answers, the late response adds its items to the new query's list and opens the screen with mixed results. Each lookup should affect only the query that started it.

Each query replaces the field `yearNew` with a fresh list. For every 2016 record with a valid code it starts an asynchronous lookup. The callback reads `yearNew` at the moment the response arrives, not the list that existed when the request went out. If the user queries again in between, the field already points to the newer list. The old response then appends its records there and passes that list in the "datas" extra to `MyBarcodeResetData`. So rebuilding the list per query is not enough, because the callback still goes back through the shared field.

I plan to capture the list in a final local variable right after it is created, and have the callback add to and send that local instead of the field. Resetting the field in the callback, or checking whether it changed, would also be possible, but binding the callback to its own list is simpler and needs no bookkeeping. Both the empty-result branch and the non-empty branch must use the captured list.

A test should run two queries, delay the first lookup's response, and check that the second query's list never holds the first lookup's items.